The downloader screen has no test for a stored repository address that is missing its trailing slash. The settings dialog already refuses such addresses, but one could still be in storage. Opening the screen with it should set up no service and show no list.

DownloaderActivityTest already stores mirror addresses and checks how the dialog handles them. The javadoc I am writing says the dialog refuses an address that lacks the ending "/". A bad value can still reach storage by another path, though, and nothing pins down what DownloaderActivity does when it starts with one. I probably want it to skip setting up the service rather than build requests against a base URL that would resolve wrongly. If that holds, the screen opens with no list.

I can state this as a test without touching the activity itself. I store server.baseUrl() plus "mirror" with no trailing slash, build the activity through Robolectric, and let Screen.idle() finish any pending work. Then I assert that Screen.find does not return the "Forest Island" entry. That entry would likely show up if the fake server were queried through a valid address. The test checks the missing list, not any error message, because the lines set no message text.